The main activity does not compile, so the app cannot be built or launched. It should build cleanly, inflate the main layout, and still attach the Leanback background to the activity with the theme's base colour.

Two spots in MainActivity stop compilation. First, getLayoutRes is declared as a plain function returning R.layout.activity_main. BaseVmActivity probably already declares getLayoutRes as abstract or open. If so, Kotlin rejects a same-signature member without the override modifier, and the base class would never call this implementation. Marking it override fixes both problems. I still need to confirm the base declaration to be sure the signature matches exactly. Second, the background setup calls attach with window.decorView. BackgroundManager.attach expects the activity's Window, not a View, so the argument type is wrong.

The fix for the second spot is to pass window directly. There is no need to look for another overload or to go through decorView. The isAttached guard stays as it is, so an instance that is already attached is not attached again. Setting color from themeColor with R.attr.baseColor also stays unchanged. A useful check is to launch the activity and assert two things: the background manager reports itself as attached, and activity_main is the inflated content.